The device-setup tests fake every QR scan. They never run the scanner screen and just push a result with a "code" extra back to the activity. That means the scanner's decoding and result hand-off go untested there. The maintenance-jobs test does run the real scanner on a generated QR frame, but that setup sits privately in one test class. Every test that scans should drive the real scanner the same way, with one shared piece of setup.

Today MaintenanceJobsTest checks that the next started activity is MipcaActivityCapture. It builds that activity with Robolectric and feeds handleFrame a luminance frame from its private qrFrame helper, which draws 0 for dark modules and 255 for light. It then waits for isFinishing and passes the scanner's result intent back with a hard-coded RESULT_OK. DeviceSetupJobsTest's scan helper skips the scanner entirely and invents an Intent carrying a "code" extra. That only holds as long as the extra name matches what the scanner really returns, and a change on the scanner side would go unnoticed.

I'll move the whole sequence into a static method on TestSupport, which already holds shared test helpers. It takes the screen that started the scan and the text, so both tests make the same one-line call. In the shared version I'll forward the scanner's actual result code from its shadow, not hard-coded RESULT_OK, so a cancelled or failed scan shows up as a failure. If the next started activity isn't the scanner, I'll throw an AssertionError with the intent in the message. A false return from handleFrame will also throw. I'll catch WriterException only, since that is the one checked exception encode declares. The frame stays 240 square, which works for the short codes used here.

MaintenanceJobsTest then loses its local zxing and MipcaActivityCapture imports, and qrFrame goes away. The existing assertions, such as the search box showing YF0601, already check that the decoded text reaches the screen. Once the device-setup test goes through the real scanner, it also pins down the result-extra contract.